The emoji-loaded state helper in LayoutManagerCallback is typed against unclear aliases (d3_2, f2.w_2.N) instead of the Compose runtime's own state types. Callers should see a standard Compose State and get a standard mutable state, so the code reads clearly and matches the rest of the codebase.

Today createLoadedState returns a d3_2 and, when emojiCompat.b() is not 1, builds its false state with f2.w_2.N(false). It then registers h4.h(mutableState, this) on emojiCompat so the state can later flip. When b() is 1, it returns h4.l_2(true) directly. The names d3_2 and w_2.N are unclear. Other files in this same effort replace them with androidx.compose.runtime.State and mutableStateOf, so I am aligning this helper with them. I will change the import, the return type, the local variable type, and the factory call, and leave the branching and the callback registration alone.

The state is declared as State<Any?> to match what the other call sites use. I still need to check that h4.l_2 and h4.h accept and return the Compose types. Otherwise the types will not line up at compile time.

A test should pin down two cases. When b() is 1, the result is immediately true. Otherwise it starts false and becomes true once the registered callback fires.